The download and upload request paths in MainDao and BoardDao pass request parameters held in terse single-letter locals like `f` and `cb`. These should carry descriptive names so the calls read clearly and the code is easier to maintain, with no change in behaviour.

In MainDao's download method I build an HttpRequest and create two RequestParam values with createParam, one for "file" and one for "callback". They currently sit in locals named `f` and `cb` and are handed straight to execute with RequestMethod.DOWNLOAD. The result counts as success only when it equals 0, and any exception is logged and yields false. The names say nothing about which argument is which, so reading the execute call means jumping back to the createParam lines. Renaming them to fileParam and callbackParam makes the call self-describing. I considered inlining the createParam calls into execute, but separate named locals keep the call readable and keep each param inspectable.

BoardDao has the same pattern: its upload builds a "file" param as `f` and passes it to request alongside params.getMap() with POSTFILE. I rename it to fileParam there too, for consistency. Only local names change. The keys, arguments, their order and the `== 0` check stay the same, so existing tests should keep passing and no new test is needed.